Several instrumented tests open the living-room camera from the smart-home page's 客厅摄像头 tile using the same four-step sequence, copied by hand into each. The order of the steps already differs between copies. I want one shared way to reach the player, so the tests behave alike and stay in step when the page changes.

Today CameraAccountTest, HouseAndServiceTest and CameraJobsTest each repeat the same sequence. They wait for WisdomEyeManager.getInstance().getStatus(), call CameraJobsTest.showDevice for 客厅 / 客厅摄像头, click the tile text, and then take Ui.next(WisdomEyePlayActivity.class). In cameraTileOfTheSmartHomePageShowsTheCamerasView the wait for the account's cameras comes after showDevice instead of before it. So the copies have already drifted. I'll put the sequence in one public static helper in CameraJobsTest, with the wait first, and have it return the player activity. The callers that check play_state can then use the result directly, and HouseAndServiceTest can drop its WisdomEyePlayActivity import. The play_state assertions and the captured("C00000001") check stay in the individual tests.

Once the other classes stop calling showDevice, it no longer needs to be public, so I'll narrow it to package access. I still need to check that no other test outside the package calls it. No new tests are needed. The three existing tests should still reach the player, and the two that check play_state should still see 客厅摄像头 there.